Two test classes, AchievementsTest and CollectionsTest, each keep an identical private helper. It waits for the collections window's list adapter, which arrives on its own thread, and then lays the list out at its size. Keeping two copies invites drift. These tests should share one version of that wait-and-layout step, and the tests themselves should behave the same.

Right now AchievementsTest and CollectionsTest each define a private `rows(Dialog)`. It finds `R.id.items_list` as a ListView and calls `host.settleUntil` with a 5000 ms limit until `getAdapter()` is non-null. It then measures the list exactly at its layout params' width and height, lays it out at the measured size, and returns it. The copies are the same apart from the class they sit in. Both rely on the instance field `host`. Both test classes already go through the package-private `ProgressSteps` helper, for example `ProgressSteps.top()`, so that is the natural home for the one copy. A new base class would force an inheritance relationship these tests don't otherwise need.

Because `ProgressSteps` is a final class with no `host` of its own, the shared method has to take the `Host` as a parameter. Call sites become `ProgressSteps.rows(host, window)`. `ProgressSteps` needs imports for View, ListView and R. I keep the timeout, the condition and the EXACTLY measure specs unchanged so the behaviour stays identical. I still need to check whether the test classes leave unused imports behind once the helper is gone. No new test is needed. The existing job 28 and job 29 tests pin this down by still finding the charge button and the shelf through the shared helper.